Our list adapters implement a scattered set of in-project load-more interfaces (LoadMoreSupport, LoadMoreCapable, LoadMoreProvider, and a local LoadMoreModule) instead of the adapter library's own load-more contract. We want every adapter, GameListMoreListAdapter included, to rely on the library's standard load-more support, so paging behaves consistently across screens.

Today GameListMoreListAdapter extends BaseMultiItemQuickAdapter<BaseItem2, BaseViewHolder> and marks itself as load-more-capable through com.lanmelor.LoadMoreSupport. The library's BaseQuickAdapter probably checks for its own LoadMoreModule interface when deciding whether to attach a load-more module. If so, a project-local marker would go unrecognised and paging would silently do nothing. The sibling adapters use several different names for the same idea, which makes this easy to get wrong.

I could keep LoadMoreSupport and make it extend the library interface, but that just adds another layer. It is cleaner to implement com.chad.library.adapter.base.module.LoadMoreModule directly. This adapter has no override of addLoadMoreModule, so the only change it needs is the import and the supertype. Adapters that do override addLoadMoreModule, such as OutsideJumpGameListAdapter and GameListAdapter, must now return BaseLoadMoreModule instead of LoadMoreUtils. Any code elsewhere that calls loadMoreModule on these adapters still needs a check. A test should confirm that each adapter exposes a working load-more module and fires its load-more callback at the end of the list.